The cursor-reading code in DBAdapterWebiCals casts values to int even though Cursor.getInt already returns an int. This clutters the code and raises lint warnings. It should read cleanly and make no warnings, with exactly the same values as before.

In the method that walks the cursor and builds each WebiCal entry, the row ID and the assigned calendar come from cur.getInt, and the result is wrapped in an explicit (int) cast. getInt already returns an int, so the cast does nothing. It probably only triggers a "redundant cast" warning in the IDE or lint. The neighbouring reads, such as UseWebiCalPrefix, active and primary, call getInt with no cast, so the two cast lines are simply inconsistent with them.

The fix is to drop the cast and leave the column lookups and variables as they are. I am not touching other oddities close by, such as SourceType being a long that is filled from getInt, because that is a separate question. Behaviour cannot change, because int-to-int is the identity. So no new test is needed, and any existing read-back test of ID and AssignedCalendar should still pass. The same cleanup probably applies to other files as part of this pass.